The documents tests stop short of the flows people actually use. Releasing a document into a folder is checked only while it waits for approval, never after the approver agrees. A new version is checked only after approval, not once it is put in use. The 隶属关系 tab and deleting a version are not exercised at all. After a decision, the approve and refuse buttons should not show, and the requester should never see them. The tests should follow each document end to end, through the seeded folders (制度汇编, 考勤制度), so regressions in release, versioning and deletion get caught.

Right now `centre()` logs in and waits for "员工手册" right under 资料中心. `found` repeats the same navigation inline. `myDocument(title)` starts from `Run.mine()`, which logs in again every time it is called. It then waits for the title to appear in the 我的创建 list. `releaseADocumentIntoAFolder` stops after checking that the pending document is hidden from its folder and from both searches. `aNewVersionOfADocument` expects the approved new version to be downloadable straight away. `approved` finishes by waiting for "同意" on the approval detail.

The seeded data now puts a 制度汇编 folder in the company folder, and 考勤制度 lives inside it. So the landing check waits for "制度汇编". I pull the navigation into a `folders(main)` helper that taps 首页 first, so `centre`, `found` and the release test share it. The documents-centre search changes from 手册/员工手册 to 考勤/考勤制度. The check that 培训计划表 stays out of the results stays as it is.

The bigger problem is `myDocument`. Because it always logs in fresh through `Run.mine()`, a test cannot go back to its own documents after switching user or after other steps. I change it to take a main activity and navigate 我的 → 我的创建 from there. That lets the version test log zhangsan back in with `StartPath.loginAs` after the approver has decided. The filtered list may also hold more documents than fit on screen. Waiting for the title is then not enough, so I scroll the list's `AbsListView` by half its height until the title shows. The limit is 15 seconds.

For release, I open the 审批中 entry from the manager and assert that the requester sees neither "同 意" nor "拒绝". Then I let the approver agree through `approved` and check that `found` reaches 季度总结 through the search. In `approved` itself, I assert that the detail no longer offers "同 意" once the decision is made. This matches ApproveTest, which now expects the buttons to be hidden (`isShown`) rather than just disabled. The app side of that probably changes alongside and still needs a look.

For versions, the test opens 隶属关系 and expects "公司资料", then goes back to 版本管理. After approval, version 1 stays in use, so I tap 切换使用此版本. I wait until that action is listed after 版本1, which means the new version is now current. Only then does the download have to match 员工手册2025.docx byte for byte. Last, I delete version 1, the base, through its delete button and confirm with `tapDialog`. I wait until 版本1 disappears, then check that the folder lists neither 员工手册 nor the 2025 file. The edge case to pin here is that deleting the base removes the whole document, not just one row.

The `Run` import goes away, and `tapDialog` and `AbsListView` come in. GlobalSearchTest also has to cover folder hits for 制度 on both the documents and all tabs. These tests should pin down four things: the requester's view carries no decision buttons, a decided approval hides them, a new version only takes over when it is switched in, and removing the base deletes the document from its folder.